The login screen calls the HTTP client and the reactive streams through short, unclear names such as `b.r`, `r.a_2`, `ae`, `c_2` and `n`. Methods on them are called `a`, `b`, `g`, `d`, `g_` and `a_`. Nobody can tell what a line does without guessing, and the code does not line up with the OkHttp3 and RxJava 1 documentation.

The login code should use the libraries' public types and method names directly, along with the support library's `@Nullable` annotation. Login behaviour must not change: the same form fields, the same signature, and the same success and error handling.

Right now `requestThirdPartyLogin` and the mobile-number login both build the request form with `new r.a_2()` and fill it through repeated `a(key, value)` calls. They then hand the builder to `postLogin`, and `addDeviceInfo` takes and returns the same type. Inside `postLogin`, `parseResponse` receives an `ae`. In debug builds it calls `g()` to get the body as text for logging. Otherwise it wraps `d()` in an `InputStreamReader` for Gson. The subscriptions chain `.a(JZApp.workerThreadChange())` and `.b(...)` with `c_2` callbacks whose single method is `a`. `saveLoginState` subscribes with an `n` that overrides `g_`, `a_` and `a`. `onAuthError` carries `@android.support.annotation.aa`.

I map each of these by how it is used, not by its name. A builder that takes key/value pairs and is posted as a form is `FormBody.Builder` with `add`. A response body read once as text and once as a stream is `ResponseBody`, with `string()` and `byteStream()`. Passing the worker-thread helper into `.a(...)` is `compose`. Passing one success and one error callback into `.b(...)` is `subscribe(Action1, Action1)`, and the callback's method becomes `call`. The three-method observer in `saveLoginState` is a `Subscriber`: `g_` is `onCompleted`, `a_` is the per-item `onNext` that calls `onUserLoaded`, and `a(Throwable)` is `onError`. The annotation on a possibly-absent `Throwable` is `Nullable`.

I could wrap these in project helpers instead, but that would only add a second layer of names to learn. Using the library types directly matches their documentation and what the other callers are moving to. I keep every field name, value and ordering as it is, including the signature string built with `String.format` and `AppUtils.digest`. The server must see a request identical to today's.

The response body needs care. `string()` drains the body, so the debug branch must keep reading it exactly once and parse the logged text rather than reading again. The release branch keeps streaming through `byteStream()`. Both branches stay mutually exclusive under `AppConfig.DEBUG`. The empty `onCompleted` and `onError` in `saveLoginState` stay empty; I am only renaming the methods here, not changing what they do. The error callbacks elsewhere still show "保存出错" and "更新用户信息失败！". The success callback in the save-user flow still dismisses the progress dialog and shows "登录失败, 数据冲突" when the result is false.

This only compiles if the shared pieces agree. `HttpClient.post` must accept a `FormBody.Builder`. The response callback's `parseResponse` must declare a `ResponseBody` parameter. `JZApp.workerThreadChange()` must return something `compose` accepts. The service methods `saveLoginUser`, `updateUser` and `getUser` must return `Observable`s. Those definitions probably change alongside this and still need a look. The same conversion is also needed in `SignatureService` (`Request.Builder`, `newCall(...).execute()`, `isSuccessful()`), `RegisterPhoneActivity`, and `MainActivity`, where `Observable.timer` replaces the aliased timer.

A test should check three things. First, a third-party login and a mobile login each post the same parameter names and values as before, including `signMsg`. Second, `parseResponse` yields an equal `LoginResult` from the same JSON in both the debug and release paths. Third, when a service observable errors, the error `Action1` runs and shows the expected toast, and when it succeeds, `onUserReady` or the main-screen navigation happens.